Monetisation click events from the Explore Plans asset click and the payment-success Invoice "continue journey" click go out with no category or flow values. They can't be grouped with the rest of the monetisation funnel in analytics. They should carry the same monetisation category and flow labels as the other monetisation events.

Right now the ClickHandler branches for MonetisationAsset and PaymentSuccessFragment call EventTracker.trackMonetisationEvent with null for the first three arguments. After those come the screen name ("Explore Plans" or "Invoice"), the event name and a label. The nulls leave these events without the category/flow context that the dashboards probably segment on. HeroBannerClickListener has the same gap for MF_Choose_Plan_Click, so I'm fixing it there as well, with the same values.

I'm passing the literal strings "Monetisation", "Monetisation_Flow" and "Monetisation_Flow" inline at each call site rather than changing trackMonetisationEvent's defaults. Other callers may rely on the nulls, so those should still get a look. The event names, labels and navigation behaviour stay untouched. The asset click still only records, and the invoice click still navigates to "learn". A test should capture the tracker call for each click path and assert the three leading arguments exactly.